The box score treats the second team worse than the first, and its rules are inconsistent. An injured player on the second team does not play with ones in every skill the way an injured player on the user's team does. A second-team player out of position escapes the skill penalty whenever his scoring is already zero. A second-team point guard can pick himself as the pass target. All of this should behave the same for both teams.

In the BoxScore constructor, the out-of-position check for team2 also requires skill_scoring2[i] > 0. A player with zero scoring therefore keeps his full defense, rebounds and passing even when misplaced. The inner statements already guard each decrement with "> 0", so I drop the extra condition. Only team1 has the injury override that sets all four skills to 1, so a team2 player with EventDialog.INJURY and a zero skill stays useless. I give team2 the same block.

In both pass-selection branches, when no earlier random branch fires, the final else assigns PG2 without checking whether pos is already PG2. The point guard can then pass to himself. I guard that case and send the ball to C instead, matching how the other branches exclude the current position. The test should give the second team an injured point guard with skill_passing 0, face him with a team that has no defense, and assert assists2[0] > 0. That covers both the injury override and the guard never passing to himself. The existing assertion that a non-injured zero rebounder on team2 stays at zero should still hold.